The type lookup in AudioQualityImpl and in many sibling *Impl classes returns raw 0/1/2 codes for "TopicUseMetaType", "TopicUseType" and "BaseTopicType". A comment only says these match the TOPICUSEMETATYPE, TOPICUSETYPE and BASETOPICTYPE constants. The lookup should return those named constants directly, so results cannot drift from their definitions.

Right now the type lookup in AudioQualityImpl reads the node text and compares it with equalsIgnoreCase. "TopicUseMetaType" gives 0, "TopicUseType" gives 1, "BaseTopicType" gives 2, and anything else gives -1. The comment claims these numbers match TOPICUSEMETATYPE, TOPICUSETYPE and BASETOPICTYPE, but nothing in the code enforces that. The mapping is also not the same across classes. ProductIdImpl and AudienceImpl use 0 for TopicUseType and 1 for BaseTopicType. TopicImpl has four values in yet another order. A hard-coded literal can quietly disagree with the constant that callers compare against.

I plan to return the constants themselves in every class's lookup. I will not renumber the literals, because the point is to have a single definition. The -1 fallback and the case-insensitive matching stay as they are. The constants are probably inherited from each interface, so each class needs a check that they resolve and have the values expected. The comments that quote 0, 1 and 2 may go stale. A test should confirm that each string, in any case, maps to its constant and that unknown text maps to -1.